The remote-config tests pull generic UI helpers (answering dialogs, saving, tapping, typing, checking which fragment is on top, going back) from the remote-config support class. None of these helpers is specific to remote config, so tests in other packages can't share them cleanly. The generic helpers should live in the app-wide test utilities, next to waitUntil, so any test can use them. The remote-config support class should keep only its remote-specific setup.

Right now this test statically imports answerDialog, save, shown, tap, tapRow, tapText, top and type from RemoteTestSupport, together with the remote-specific device, fetch, logIn, openFromList, openSettings and setUp. The first group only drives the screen: it taps views, fills fields, answers dialogs and asserts which fragment is showing. TestApp already holds waitUntil, which some sibling tests import from there, so the split is inconsistent. I'm probably moving those helpers, along with back, find, layout and slide, into TestApp and leaving the device and settings setup in RemoteTestSupport. I'm not keeping delegating copies in RemoteTestSupport, because two import paths for the same helper would only let the files drift apart.

In this file only the import block changes. The eight UI helpers now come from TestApp, and device, fetch, logIn, openFromList, openSettings and setUp still come from RemoteTestSupport. Every other remote-config test needs the same switch, and the new motion test already imports from TestApp. After the move I still need to check two things. First, that no test still refers to the old RemoteTestSupport names. Second, that the moved helpers behave exactly as before, because existing tests like this one are what confirm that.